The API interface is moving from returning Retrofit `Call` objects to returning RxJava observables, so requests can share one reactive pipeline for threading and error handling. The community column detail fragment, like many screens across the app, still stores each endpoint result in a `Call<...>` local before passing it to `RetrofitClient.request`. Those call sites will no longer compile once the interface switches. Every request in this fragment should keep working as it does now: hiding, deleting, liking and reposting articles, loading and paging column data, and sending content. The listeners should still get the same bean types.

Every network action in this fragment follows the same pattern. It builds a map, AES-encrypts a JSON payload into the `ENCODE_MCAESDATA` field, and calls a method on `RetrofitClient.createApi()`. It stores the result in a local typed `Call<T>`, then hands that local, the context and an `IResponseListener<T>` to `RetrofitClient.request`. There are seven such sites. They cover `setCommunityArticleHide`, `delCommunityContent`, `getCommunityColumnDatas` (twice), `setCommunityContentLike`, `setCommunityContentRepost` and `SendCommunityContent`. The payload building, the listeners and their `onSuccess` bodies are fine. Only the declared type of the local is out of step.

The need comes from the API layer. The interface methods are switching to return `io.reactivex.Observable<T>`, and `RetrofitClient.request` probably gains or switches to an overload that accepts an observable. The generic argument stays the same. `BaseMessExtend`, `GetCommunityColumnDatasBean` and `CommunityContentBean` are still the response types, so the listener generics don't change. A `Call<T>` local can't hold an `Observable<T>`, so each declaration has to change. The same edit is needed across the other screens that use this pattern: the word-book activities, the community list and other-FM fragments, the issue dialog and the subtitle translate screen.

I could avoid touching call sites. One option is to keep the interface returning `Call` and wrap it inside `request`. Another is to inline the call so no local is declared. The first defeats the purpose, because the interface itself is what moves to Rx. The second is a larger, noisier edit across many files and gains nothing. Changing only the declared type is the smallest edit that compiles, and it keeps each site readable. I'm writing the type fully qualified as `io.reactivex.Observable` rather than adding an import. The simple name `Observable` could clash with `java.util.Observable` or some other class somewhere in the project, and qualifying it keeps every file safe without checking its imports one by one. It also makes clear which RxJava generation is in use, since the package is `io.reactivex` and not a later one.

One site needs care. The second `getCommunityColumnDatas` request is nested inside another callback, probably the load-more path, and passes `getContext()` from that inner scope. Its type has to change the same way. Behaviour can shift here if `request` now subscribes differently, for example in which thread delivers results or whether disposal follows the lifecycle. Paging and the refresh state should still end correctly. The `retrofit2.Call` import in this file may become unused once all seven sites change. I'll remove it if nothing else here still needs it, and I still need to check that.

Beyond this file, the API interface methods and `RetrofitClient.request` have to change together with the call sites, or the build breaks in both directions. Any remaining caller elsewhere still using `Call<...>` with a migrated endpoint will fail to compile. That makes the compiler a useful checklist. I'll check whether `request` keeps a `Call` overload during the transition, because that decides whether partly migrated files can build.

For testing, the main check is that every listed endpoint still reaches `onSuccess` with a correctly parsed bean. That covers hiding, deleting, liking and reposting, the initial column load, load-more and sending content. A test should also confirm two more things. The listener should run on the main thread, since the `onSuccess` bodies probably touch views. A failed request should still reach the listener's failure path instead of surfacing as an unhandled Rx error.